Entering an amount such as "0.53" in the transport payment screen can turn into one cent less than entered, because the yuan-to-cents conversion loses precision and then cuts off the remainder. Payments must charge exactly what the user typed, and the wallet top-up has the same problem.

Right now the confirm handler parses the entered text with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold values like 0.53 exactly, so the product can come out just under 53, and the cast drops the fraction, leaving 52. The comment above it even describes the cutting-off as intended. The fix is to parse with Double.parseDouble for more precision and use Math.round instead of truncating, so "0.53" stays 53. vMoney stays a double here, so the vMoney == 0 check still works. The wallet top-up does the same int cast, so it gets the same rounding and a long result.

Rounding shifts one edge case. "0.004" still rounds to 0 and is still rejected by the "金额需大于0" toast, but "0.005" now becomes 1 cent instead of 0. I'll update the comment to match. A test should check that "0.53" gives 53, that a value like "19.99" gives 1999, and that "0.004" is still rejected.